In the community notification list, recycled rows sometimes show stale state. A row can lose its text because an earlier type-0 row hid it, or show a praise icon it shouldn't have. Every row should display according to its own item type, however it is scrolled or reused.

In NotifyCommunityAdapter's bind, the `when (item.type)` branches only set visibility in some cases. Type 0 sets `contentSpanTv.isGone = true`, and types 0 and 3 show `ivPraised`. No branch ever turns these back, so a recycled view keeps whatever state the previous item left. A type-0 row reused for another type keeps its text hidden. A praise row reused for a plain row keeps the icon visible. The existing comment already says as much.

I could add an else-side assignment in every branch. Instead I reset both views to their default right before the `when`: text shown and `ivPraised` hidden. The branches then only override what they need, and any type added later inherits a clean baseline. The comment gets updated to match. I'm assuming the default for `ivPraised` is hidden, since only types 0 and 3 show it, but that is worth checking against the layout. A test should bind a type-0 item and then a different type into the same view holder. It should assert that the text is visible and the praise icon is gone.